The "headbandState" and "focus" calls on the headband method channel never send a reply to the caller. On every path, including when no training view model is cached and when the duration flow is missing, the handler returns or breaks without reporting success. The caller on the other side of the channel is then left waiting on a result that never arrives. Both calls should reply with success (no payload) on every path, whether they update the flows or skip the update. The existing flag and flow behaviour should stay the same.

Right now "headbandState" reads dataStore.schoolCache and returns at once if it is null. It then branches on the argument string. The connected, contactUpsideDown and contacting branches set sound true and vibration false, then return early. The contacted/analyzed and clear paths instead fall through to a shared block that pushes one value into both the sound and vibration flows before `break`. "focus" does much the same. It returns if the view model or its duration flow is null, otherwise it parses the argument as a double, falling back to 0.0, and emits it. Neither case touches `result` at all, and the comments above them say so. Other cases, such as the one just before, do call result.success(null). These two are the odd ones out, and the caller probably hangs or leaks a pending reply.

The fix is to reply success everywhere the handler leaves these cases. I could restructure the code so every branch funnels into a single exit, for example by turning the early returns into breaks. But the early returns exist on purpose, to skip the shared flow update, so reshaping them risks changing which flows get which value. Adding result.success(null) right before each existing return and before each `break` keeps the control flow exactly as it is. The null guards become braced blocks that reply and then return.

I have to be thorough here, because one missed exit keeps the bug alive. The exits in "headbandState" are the null view-model guard, the connected return, the contactUpsideDown return, the later sound-true/vibration-false return, and the shared-update break. In "focus" they are both null guards and the final break. The comments saying these calls never reply also need rewording so they don't contradict the code. A parse failure in focus is already caught and leads to 0.0, so that path reaches the final reply too. I won't make batteryLevel's parsing behaviour part of this change.

A test should drive each argument value ("disconnected", "connecting", "connected", "contacting", "contactUpsideDown", "contacted", "analyzed", and an unknown string) through "headbandState". It should check that success(null) is called exactly once and that the sound and vibration flows hold the same values as before. It should also cover a null schoolCache for both methods, a null duration flow, a numeric focus value, and a non-numeric focus value that emits 0.0 and still replies.